A modal dialog today only blocks touches that land on its background image. A tap beside it still reaches the scene underneath. For example, Done can be pressed again while the "use more or continue" dialog is open. A modal dialog should swallow every touch on the screen.

In MyDialogs, the background Sprite's onAreaTouched returns isModal. That swallows a touch only once the engine has decided the touch hit the sprite, and the engine probably decides that through contains(). So a modal dialog keeps only the touches inside its own bounds, and taps outside fall through to whatever lies under it. The comment on isModal describes that narrower behaviour. I could cover the screen with a separate full-size transparent rectangle, but overriding contains() on the background to return true whenever isModal is simpler. Non-modal dialogs keep the normal bounds check. I'll reword the comment to match.

The catch is that anything that opens a modal dialog over another screen now blocks taps everywhere. The main menu test therefore has to dismiss dailyBonusDialog before it taps Play. Other callers may need the same look. A test should tap Done again while utilizeDialog is open and check that the dialog is still there.